The API service interface declares its request maps as HashMap<String?, String?> and some replies as ResponseModel<Any?>. These look like leftovers from an automatic Java-to-Kotlin conversion. Callers have to spell out nullable map types, and null keys or values can end up in request bodies. Tighten the declarations to non-null keys, values and payload types, keep the tests compiling and passing, and drop the stray java.util.List import.

Today sendMessage, queryFoodModel, getMessageContent, resendAllFailed and the report-detail endpoints take HashMap<String?, String?>?. The doc comment on sendMessage says that null values are passed to the converter as they are. sendMessage also returns Observable<ResponseModel<Any?>>, while resendAllFailed already returns ResponseModel<Any>, so the two are inconsistent. I am making the keys and values non-null and changing sendMessage's payload to Any. I keep the map itself nullable, because the comment still says a null map reaches the converter unchanged and callers may depend on that. The unused java.util.List import goes too, and I reword the comment so it no longer promises null values.

In DefaultObserverTest the Recorder extends DefaultObserver<ResponseModel<Any?>>. It has to become ResponseModel<Any> to match the new return type, or subscribeWith will not type-check. The field and the onSuccess parameter change with it. The helper send() can now call hashMapOf("mobile" to "13800000000") without explicit type arguments, because inference gives HashMap<String, String>. The inline Observable.just(ResponseModel<Any>(...)) and Observable.error cases change the same way. The assertions stay as they are: success with no toast, the "数据解析错误" toast, and the server text "该任务已被受理". Other call sites across the app that build nullable maps probably need a look as well.